The private helper blendChannel in GraphicsContext has four parameters named paramInt1 through paramInt4. That makes it hard to tell which argument is the start value, the end value, the total and the current step. Readers have to check its doc comment against the body to work it out. The parameter and local names should say what each value means, and the behaviour must stay exactly the same.

The doc comment already says what blendChannel does. It moves from the first value toward the second by cur/total of their difference, truncated, so 0 to 200 with total 10 and cur 3 gives 60. The body uses opaque names, though. paramInt1 is the start, paramInt2 the target, paramInt3 the total and paramInt4 the current step, and the local i holds the truncated step amount. I'll rename these to from, to, total, cur and delta, which match the comment's wording, so the signature and the doc read together.

This is a pure rename inside a private static method, so callers need no changes and the argument order stays the same. I keep the float division, the cast truncation, the early return when from equals to, and the direction check as they are. That means a total of zero behaves just as it does now. A test should still get 60 for (0, 200, 10, 3), 140 for (200, 0, 10, 3), and the unchanged value when from equals to.